Several data-binding implementation classes compare variable and field ids against hard-coded integers. They use 32 for the "model" variable and 0 for "whole value changed". Those numbers are only correct while the generated id table keeps its current ordering. If a binding variable is added or renamed, the ids can shift and these bindings will quietly stop accepting their view model or stop reacting to LiveData updates. The comparisons should follow the project's real binding ids, so the bindings keep working when the id table changes.

Right now ViewSearchVenueResultBindingImpl.setVariable only accepts the view model when variableId equals the literal 32. setModel announces the change with notifyPropertyChanged(32). The two LiveData change handlers, onChangeModelVenues and onChangeModelShowNearbyListingsTitle, mark their dirty flags only when fieldId == 0. Other binding classes follow the same pattern, and some carry comments explaining that 32 is the "model" id. So the assumption is spread across many files, and the comments have to stay in sync too.

The cause is that these values are copied from the project's BR class instead of referenced. I'll import com.solmenix.hcvg.healthydiningguide.BR and use BR.model and BR._all in place of the literals. This keeps the current behaviour as long as the values match, and it follows any renumbering automatically. I could instead re-check and update the numbers, or add a local constant per class. Both still duplicate the generated table and drift again on the next change, so referencing BR directly is the only option that removes the coupling.

The same substitution has to happen in every binding implementation that uses these literals. That includes the thank-you, filters, review-detail, last-point-check and back-to-bottom bindings. I still need to search for any remaining 32 or 0 id comparisons, and the comments describing the numeric ids should be reworded or dropped. A test should pin down three things: setVariable(BR.model, vm) returns true and stores the model, an unrelated id returns false, and a LiveData change for BR._all marks the binding dirty.